The view models talk to each other through the Messenger bus using bare string tokens such as "1009", "1003", "1001", "1000", "1006" and "1010". These strings are copied by hand into every register and sendNoMsg call. Nothing shows what each one means, so a reader has to work it out from the comments. A typo in one copy would quietly break a refresh and nothing would flag it. Each event should have one shared, named definition that every sender and receiver refers to. The meaning should be readable at the call site. Behaviour must stay exactly as it is.

In this view model, registerRefresh subscribes to four tokens. "1009" carries an AccountTable; the handler jumps to that account's month and reloads with time false, so the month stays selected. "1003" reloads the current month through getAccountsData(false). "1001" and "1000" both flip uc.loginObservable so the view re-reads the login state. The same class also sends "1003" in several places. The first is the delete path when there is no token. The second is the delete request's onSuccess. The third is the failure path that marks the bean with setSynchStatus(1) and setSaveStatus(3). The fourth is the end of a successful sync, even when data is null. The other view models (ToolViewModel, ChartViewModel, AccountsDetailViewModel, MineViewModel, MainViewModel) use the same literals, plus "1006" for personal info and "1010" for the main tab index.

The problem is that meaning lives only in comments, and correctness depends on dozens of identical string copies. I want one class of named constants under the framework package and an import of it everywhere. The names describe intent: REFRESH_ACCOUNTS_TIME for "1009", REFRESH_ACCOUNTS_LIST for "1003", REFRESH_lOGIN and REFRESH_lOGOUT for the login pair, REFRESH_PERSONAL_INFO and SET_MAIN_INDEX for the rest. The lowercase l in the login names is unusual. I keep the spelling consistent at every use so all the references resolve. It probably ought to be cleaned up later across all files at once.

I could instead add typed helper methods on Messenger, or an enum of events. Either would mean changing the Messenger API, which takes plain String tokens. A set of String constants drops straight into the existing register and sendNoMsg signatures, so it is the smallest change. Each constant's value has to equal the old literal exactly. Otherwise any sender or receiver I miss would stop matching.

That is the main edge case: the change must be complete. Every literal in every file has to move, including senders in activities or other classes that I may not touch first. A mix of constants and literals still works while the values match. But if a constant's value ever changes, the leftover literals would silently stop pairing. So I should search the whole project for each of the six literals and convert them all. The sticky flag (true) on the "1009" and "1010" registrations, and the AccountTable.class and Integer type arguments, must stay as they are. Comments that still say "1009" or "1000" in ToolViewModel and MineViewModel are harmless, but they should probably be reworded to the constant names later.

This is a pure rename, so there is no new behaviour to test. The useful pins are a small test on the constants class that asserts each constant still equals its historical string value. A test that sending REFRESH_ACCOUNTS_LIST triggers a reload in a registered view model would also help. After the edit, a project-wide search for the old quoted tokens passed to register and send calls should come back empty.